The map search binding class is hard to read and easy to get wrong. Its constructor parameters and the locals in bind() carry type-plus-counter names like imageView2, imageView7, constraintLayout2, editText2 and relativeLayout. So the positional call from bind() to the constructor can't be checked by eye against the fields it fills. Seven ImageViews, two EditTexts and three ConstraintLayouts share types, so a swapped argument would compile and silently store a view in the wrong field. The names should say which field each value becomes, with no change in behaviour. The sibling binding classes need the same treatment.

Right now MapSearchBinding's private constructor takes fifteen arguments named after their types plus a counter. It copies each into a field with a meaningful name: imageView goes to iconImage, constraintLayout2 to searchLayout, imageView2 through imageView6 to iconButton1 through iconButton5, imageView7 to closeIcon, and so on. bind() walks a deep chain of findChildViewById calls, each guarded by a null check. Its locals use their own counters, and those don't line up with the constructor's. In bind(), constraintLayout is the view found under layoutSearch and constraintLayout2 is the one under searchContent. In the constructor, constraintLayout2 is the search layout and constraintLayout3 is the content layout. The names mean different things in the two places, which is exactly what makes a mistake in the final new MapSearchBinding(...) call hard to spot.

The constructor's doc comment already warns that the types can't catch a swap. The cheap fix is to name every parameter and every bind() local after the field it ends up in. Then the constructor reads as a list of this.x = x lines, and the argument list in bind() repeats the constructor's parameter list name for name. A mismatch becomes obvious on sight. I considered replacing the positional constructor with a builder or setters. That would be a much larger structural change to a small class, and it would still leave the lookup locals badly named. Plain renaming keeps the same shape, the same lookups and the same order.

Some things stay as they are: the id bookkeeping, where id is set to the resource currently being looked up so the exception names the first missing view, and the order of lookups. The root is still the cast (ConstraintLayout) view, and mapView keeps its name. The panel check also stays as it is: it only tests that the panel_include view exists and then hands it to InfoPanelBinding.bind, whose own failure propagates. The local findChildViewById for that view I leave alone, because it isn't a type-counter name and the constructor parameter it feeds becomes panel.

Most of the edge cases are about names. Where a field name doesn't match its layout ID, the variable follows the field, not the ID. overlayLayout is looked up under footer_layout, iconImage under back_image, closeIcon under search_map_view_close, contentLayout under searchContent. The existing comments that explain these mappings stay correct and become easier to check. Renaming a constructor parameter to the field's name shadows the field, so every assignment has to keep its this. prefix. I also have to make sure no local in bind() collides with another name in that method's scope. None does, since the only other locals are view, id and findChildViewById.

The same pattern appears in the other binding classes: MapScreenBinding, MapInfoBinding, RecyclerPanelBinding and probably more. They get identical treatment, renaming constructor parameters and bind() locals to their field names. For MapInfoBinding, guideline becomes guideline1 so it matches its field. Call sites outside these classes are unaffected because the constructors are private and the public signatures don't change.

There is no behaviour to change, so a test should pin down the mapping, not the names. Inflate or build a view tree with a distinct view under each ID and call bind(). Then assert that each public field holds the view from its expected ID, especially the three ConstraintLayouts, the five icon ImageViews plus iconImage and closeIcon, and the two EditTexts. Also remove each ID in turn and check that the thrown exception still names that ID.